The activity tests borrow helpers from LoginActivityTest inconsistently: some are statically imported one by one, others are called as LoginActivityTest.signUp or LoginActivityTest.next. This makes the tests noisy and the style uneven. The splash-screen test for a saved WeChat user also checks the saved location, which is more than that test needs to prove. I want the tests tidied to one consistent, readable style and that check dropped.

FirstActivityTest imports save, saved, assertEquals and assertNull one at a time, but still calls next and signUp through the LoginActivityTest class name. The sibling tests (AccountSettingsActivityTest, SexSelectorActivityTest) mix the two styles in the same way. I'm using wildcard static imports of LoginActivityTest and org.junit.Assert in each of them so every shared helper reads the same way: next(a), signUp(...), save, saved, click. I prefer this to adding more single-name imports, because the helper set keeps growing and the import list would keep changing. The risk is a clash if some test class defines a method with the same name as a helper. Each file needs a check for that, and each needs to keep compiling.

In the WeChat re-sign-in test, I'm keeping the checks that the remark comes back as "wx-2001" and that mid is 5 characters long. I'm dropping the check that location is "2". Probably that value depends on what the re-login response writes back, not on what the splash screen does. The test should pin only that the saved WeChat user gets signed in again. I'm also shortening the javadoc on start() so it states the outcome without narrating the steps.